The dialog setup in ActivityBase casts every `findViewById` result to `LinearLayout` before assigning it to a `LinearLayout` variable. The casts are redundant noise, and lint flags them. The code should read cleanly without them and behave exactly the same, matching the same cleanup being done elsewhere.

In the dialog built in ActivityBase, the continue, pause and remove buttons are looked up on `dv` and each result is explicitly cast to `LinearLayout`. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so those casts add nothing. Dropping them lets inference do the work. I am keeping the variable types as `LinearLayout` rather than widening them to `View`, because `no` is passed to `ToggleLongClickListener`, whose parameter types I still need to check.

This relies on `dv` being a `View` whose `findViewById` is the generic form. That holds for recent AndroidX and SDK targets, so I will confirm the compile SDK level. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. The same cleanup is going into the ad loaders and listeners, so no test is needed beyond the project compiling and the dialog buttons still responding as before.